Several counts and lists on the main screen go stale. The 附近 list is loaded before the first location fix and never asked for again, so distances stay wrong until the user switches tabs. The 消息 call-request badge is counted only when the tab is built, so after answering a request in the call-request screen and coming back, the old number remains. Leaving the app with back twice and opening it again should give a fresh main screen whose 发现 counts are correct and that clear once read. The VoIP connection should also log in as soon as its service starts.

In MainActivity's location callback, the fix is stored in SzApplication and, when a user is signed in, uploaded. Nothing reloads the nearby list that fragmentPage1 already fetched without a fix, so the first rows come back unsorted and without distances. The current test hides this. It simulates the fix before opening the screen, then clicks the second tab indicator and the first one to force a reload. I want the first fix itself to ask for the list again. I check whether getTencentLocation() was still null before storing the fix, and only then call fragmentPage1.onRefresh() if the fragment exists. Refreshing on every later fix would reload the list on each location update, which is more than is needed.

Main_Fragment2 calls refresh() in onCreateView, so the call-request badge is counted once. The view is probably kept when CallShenQin opens over it and the user returns, so the count stays stale. Moving refresh() into onResume counts again on each return and still covers the first display, because onResume follows view creation. Both the tab badge and the item badge come from that refresh, judging by what the test expects.

For the 发现 tab, ExitAppUtil finishes the activity on the second back press, but the tab counts probably live on in SzApplication and carry over into the next MainActivity. I clear them there with clearMainTabNumShow() before finish(), so a reopened screen counts from scratch. Whether clicking the third indicator re-reads the likes and fans and clears the badge once they are read still needs a look in the fragment code. The test will tell me. ConnectionService now logs in to UCSService in onCreate using the signed-in user's client number and password, instead of waiting for a later reconnect broadcast. That test file needs its reconnect step dropped in favour of a plain isConnected check.

In this test file, open() has to keep the ActivityController from Robolectric.buildActivity(...).setup() rather than going through ScreenSupport.start, because the messages test needs pause().resume() to drive onResume without rebuilding the activity. I keep both the controller and main.

The nearby test opens first and simulates the fix afterwards, with no tab clicks. The list from before the fix can already have three rows, so the wait must also require the first row to read the user's own name with "0m". Otherwise it passes on stale data. The two remaining rows then check "79m" and "1.6km" as before.

The messages test sends requests from two users so the count starts at "2" on both the item badge and the second tab badge. It opens CallShenQin, then sends URL_ApplyCallThrough from the user to asker, the way that screen does. After pause().resume() it waits for "1" and still checks the team entry. I pull the report call into a static send(url, from, to) helper that waits for the reply, since it is used three times. The discover test presses back twice, opens again and waits for "3" on the tab. It then marks every prise read and every follow seen, clicks the third indicator, and expects the tab badge and tab3_item1 to become empty.